The Airship config store uses bare numbers for log levels (2 and 6) and for the SharedPreferences mode (0), so a reader has to know the Android values to follow it. Make these values readable at a glance, with no change in behaviour.

In building the AirshipConfigOptions, the code calls setDevelopmentLogLevel(2) and setProductionLogLevel(6). getPrefs passes 0 as the mode to getSharedPreferences, and a Javadoc comment is needed just to explain that 0 is Context.MODE_PRIVATE. These are Android's values for Log.VERBOSE, Log.ERROR and Context.MODE_PRIVATE. The intent is clear only to someone who has memorised them, and a typo in a raw number would go unnoticed.

I'll use the framework constants: Log.VERBOSE and Log.ERROR for the two log levels, and Context.MODE_PRIVATE in getPrefs. That needs an import of android.util.Log. Context is already imported. The constants resolve to the same ints, so the built options and the prefs file access stay identical, and setInProduction(true) is untouched. The comment on getPrefs now only repeats the code, but I'm leaving it alone for now. A test could build the options and check the development level equals Log.VERBOSE and the production level equals Log.ERROR.